In InitAdConfig, getAppAdSwitch and getAppPaySwitch each store the SPUtils lookup in a throwaway local and then return it. The spacing is odd, and the other utility classes are being tidied the same way. I want both getters to read as a single direct return, with the same results.

Both getters call SPUtils.getInstance().getString with a ConfigKey and a Constants fallback. For the ad switch that is ConfigKey.APP_AD_SWITCH with Constants.appAdSwitchFlag, and for the pay switch it is ConfigKey.APP_PAY_SWITCH with Constants.appPayTypeFlag. Each then assigns the result to a local whose only job is to be returned. That local adds nothing, and the irregular spacing around it makes the methods look odd. Returning the getString call directly is the smallest edit that keeps the same key, the same default and the same return type. I keep the key and default references as they are, so behaviour cannot drift. I don't inline the constants, because they probably have other users.

The doc comments say the fallback is "-1" when nothing is stored. That still holds, because the default argument is unchanged. Nothing else in the class needs to change, and the method signatures stay the same. I think a test could pin both getters down in two cases. With no stored value, each returns its Constants fallback. With a value stored under its ConfigKey, each returns exactly that value.